The prediction screen's code has small redundancies that static analysis flags: a boolean compared against true, and a local variable that only copies another before use. The aim is to clean these up so the code reads more simply, with no change in behaviour.

In PredictionHongkongActivity, the interstitial check writes `interstitial == true`. That adds nothing over testing the boolean itself. Further down, the prediction calculation copies `inputednumber` into `numberinsert` and then multiplies `numberinsert` by six. The copy is never used again, so I can multiply `inputednumber` directly. The same kind of tidy-up fits elsewhere too: a redundant ImageView cast on `findViewById` in BannerAdsView, and a needless `String.valueOf` inside a string concatenation in MainActivity's log call.

Both edits must keep behaviour exactly the same. The ad is still shown after the 3000 ms delay when one is available. The arithmetic is the same: multiply by 6, subtract 2374, then format and trim to four characters. The code comment's worked examples (1234 → 5030, 9999 → "5762", 42 → "0212") make a good regression test to keep that output pinned down. That includes the negative case, where the sign handling must still give "0212".